Our HTTP GET requests can hang with no limit when a server accepts the connection but stops sending data, because only connecting is time-limited. Failed attempts also leave connections open across retries. An unknown host is reported as a 400, as if the server rejected the request, when it really means the network is unreachable. Reads should time out, failed connections should be released, and DNS failures should be reported as no network.

Inside the retry loop in HttpGetRequest, each pass opens an HttpURLConnection and sets a connect timeout of CONNECTION_TIMEOUT, but no read timeout. A server that accepts the socket and then stalls blocks the call with no limit, so the retry loop never moves on. I'll give reads the same CONNECTION_TIMEOUT and not add a separate constant. That keeps one knob, although it means a slow response body now fails where it used to wait. The connection is also declared inside the try block, so after an exception or a non-200 status nothing can call disconnect on it. I'll hoist the declaration above the try, and after retries++ disconnect it only when the attempt failed. I leave it open on success because the response is probably still being read or was already handled inside the try, and I'd rather not disturb that. If openConnection itself throws, conn stays null and is skipped.

Catching UnknownHostException and setting return code 400 makes a DNS failure look like a server rejection. I'll use ERROR_NO_NETWORK_AVAILABLE, as the preceding catch does. Callers that branch on 400 still need a look. A test should cover a stalled server that triggers a read timeout and retries, an unknown host that yields ERROR_NO_NETWORK_AVAILABLE, and a failed attempt whose connection gets disconnected.